The teacher monthly-log fragment is hard to read and maintain because it calls members with meaningless one- or two-letter names. The lifecycle hook is P0, the options-menu call is D1, the helpers are a.c0 and a.p0, the RecyclerViews in the binding are o and p, and the root view is the field c. Anyone working on this screen has to guess what each of these does. It should read in plain Android terms, with descriptive binding fields and helper names, while keeping exactly the same behaviour: the share menu, the two lists and the returned root view.

Right now MonthlyLogFragment overrides P0, calls super.P0 and then D1(true). It fills the options menu through a.c0 with R.menu.menu_share, the same menu the daily attendance log uses. It inflates fragment_teacher_monthly_log through a.p0 and stores the result in binding. It then sets a ChipAdapter on logBinding.o and a MonthlyLogAdapter on listBinding.p, and returns rootBinding.c. The logic is fine. The problem is only that none of these names say what they are, so reading the screen means cross-referencing other classes to guess.

My plan is to rename in place and leave the control flow alone. P0 becomes onCreate and D1(true) becomes setHasOptionsMenu(true), which is clearly what the call does here. The helper class a becomes ViewBindingUtils, with c0 becoming inflateMenu and p0 becoming inflateBinding. The binding fields o and p become rvClassChips and rvMonthlyLog, and the root comes from getRoot() instead of the raw field c.

I could restructure more: drop the repeated null checks on binding, or replace the Intrinsics calls with plain Kotlin-style checks. I'm not doing that now. The goal is a faithful rename, and the same pattern exists in AttendanceLogFragment and the adapters. Those are being updated the same way: AttendanceLogFragment uses calendarView, tvSelectedDate, CalendarType, LocalizationType and Timber, and ChipAdapter, MonthlyLogAdapter and AttendanceLogAdapter use ViewBindingUtils.inflateBindingFromGroup and getRoot(). Keeping this file consistent with them matters more than cleaning it up.

Several things outside this file have to line up. The utility class and its renamed methods must exist under app.util. The generated MonthlyLogBinding must expose rvClassChips and rvMonthlyLog, so the layout's view IDs probably need a look. BaseFragment must accept an onCreate override.

Both adapters still get no-op callbacks, so taps do nothing, and I'm leaving that as it is. A test should confirm that the fragment inflates, that the options menu includes the share item, that both RecyclerViews get their adapters, and that onCreateView returns the binding's root.